SearchPlateLogo still depends on the old MarginHelper package and on the notifier method name notifyDone, both of which are being changed elsewhere. The logo view needs to build against the relocated margin helper and to keep waking waiters when the logo animation finishes, so tests that wait on it keep working.

Right now SearchPlateLogo imports MarginHelper from searchplate.common. When the logo animation ends, it clears the logoView tag, calls DumpableComponent.sharedNotifier.notifyDone(), and then fires logoCallback.onLogoEvent() if a callback is set. MarginHelper now lives in searchplate.util as a final class with static helpers for margins, the back key and fades. The old package reference should probably be deleted everywhere, so this file needs its import pointed at the new package. Otherwise nothing changes, because the helper calls the file makes keep their names. The notifier's wake-up method is probably being renamed to notifyWaiters, and this call site has to follow.

I am keeping the order inside onAnimationEnd the same: tag cleared, waiters notified, then the callback. Other callers of notifyDone and of the old MarginHelper path still need a look. A test should confirm that something waiting on sharedNotifier is released when the logo animation ends, and that onLogoEvent still fires when a callback is set.